The fcsInit test only checks the raw HTTP answer, so nothing confirms that a real client learns the server's fcs version during the handshake. Clients need that version to decide on version-dependent behaviour, such as a checkout that comes back as a single zip. The test should go through the client's own ticket path and check that the reported version matches the current one.

Right now fcsInitAnswersTheEncryptedServerTime posts an empty body to TestServer.fcs("fcsInit") through TestServer.send, asserts status 200, then decodes, decrypts and inflates the text to read mcsServerTime. That proves the server time is correct. It does not prove the client side works: whatever the server sends about its version, and how FcsClient records it, goes untested. Version negotiation matters now because checkout for a 2011zip ticket returns one zip only when the request carries an fcsversion header, and multipart/mixed otherwise. So the version the client learns at init needs to be pinned down.

I'll call FcsClient.sendTicket("fcsInit", "", url, null, info, null) with a fresh HashMap as the info sink, then assert that info.get("ds_fcsversion") equals FcsVersion.getCurrentVersionString(). I still need to check exactly how sendTicket fills that key from the server's answer. The returned string replaces a.text() in the existing decode chain, so the root-name and mcsServerTime checks stay as they are. I drop the explicit 200 check because sendTicket probably surfaces failures itself; that needs confirming. The test needs imports for HashMap, FcsClient and FcsVersion.